Opening Lobi chat can get stuck in two cases. The first is when the profile request fails with an error status and no body. The second is when the returned profile has no thumbnail URL. In both cases the progress dialog should still close. A profile without a picture should also still sign up, get the default icon and nickname, and show the group list.

In ApiClient.request, an error status makes the code read conn.getErrorStream(). That stream is probably null when the server sends no body, so copying from it throws something other than the JSON error path expects. The caller then likely never reaches onError, and the dialog is never dismissed. I want to copy only when the stream is non-null. An empty body then fails JSON parsing and reaches onError as ERROR_RESPONSE, which the javadoc should now state. In download, a profile without a thumbnail passes a null url to withQuery. I want to leave fullUrl null so the thread fails as a connection error, rather than checking for null in each caller. The Lobi flow then falls back to the default icon file.

The test should pin down both paths. A bare 500 ends with the dialog closed and no Lobi calls at all. The nickname-only profile produces this exact sequence: signup with the nickname and the encrypted ID, IV and client ID; updateUserIcon with the cache icon.png; updateUserName; then the group list. It should also check that exactly two requests reached the mock server, which shows the missing thumbnail is never fetched. The DashboardNavigator javadoc fix is unrelated, and it changes when the alert is said to show rather than just the wording.